ApolloBooleanFetcher still calls the old mutation helper and the old error-conversion call, so it no longer matches the reworked GraphqlClient API that the other repositories now use. It needs to be brought in line so it compiles and keeps returning a typed Boolean result.

Right now fetchBoolean sends InvestRecentSearchSaveMutation through apolloClient.mutateAwait. It maps a Failure by building Failure<Boolean> with an explicit type argument. When an exception comes up during conversion, it builds the error with toErrorInfo(e). The client API is being reshaped. Result is now generic, and callers such as PhotoRepository move from mutateAwait to fetchAwait. So this fetcher has to follow, or it breaks against the new client.

I'll switch the call to fetchAwait. With a generic Result and the declared return type, the Failure branch can drop the explicit type argument and let inference handle it. Error conversion becomes the extension form e.toErrorInfo(). That extension probably exists elsewhere in the project, and I still need to check that it does. The success path and the main-looper rethrow guarded by Defaults.DEFAULT_FLAG stay as they are. A test should pin down three things: a Failure passes through with the same source and error, a true or false payload comes back as Success, and a thrown exception comes back as a Failure that carries the original source.